The operator selection screen uses the abbreviation `cob` for every local `ClickOperatorBean`. That includes the loop that copies matches out of `AppData.operatorList` and the three lookups that return an operator's code, icon and name by position. A reader has to work out what `cob` means before the code makes sense. I want these locals to read as what they hold, an operator, and to match the plainer naming being adopted elsewhere in the app. Behaviour must stay exactly the same: the same copies, the same returned values and the same exception handling.

In this activity, one loop builds a fresh `ClickOperatorBean` for each matching entry in `AppData.operatorList`. It copies six fields into the bean: provider code, name, icon, SMS code, enabled flag and type. Then it appends the bean to `operators`. Three accessors then cast `operators.get(pos)` to `ClickOperatorBean` and return one field each: the provider code into `opID`, the icon into `opIcon`, and the name into `opName`. All four places call the local `cob`. That name tells a reader nothing, and it is the only reason this code is slower to read than it should be.

I plan to rename each of these locals to `operator`. Each one lives inside its own block: the loop body, or the `if` inside each accessor's `try`. So the rename cannot clash with another name or shadow one. A more specific name such as `clickOperator` is possible, but the type is already on the same line, so `operator` is enough. A wider cleanup is also tempting, such as hoisting `AppData.operatorList.get(i)` into a local or adding generics to `operators` so the cast goes away. Both would change how the code is written, not just its names, so I'm leaving them out of this rename. The same naming cleanup is going through other screens, such as renaming `mIntent` to `intent` in the home fragment, and the pattern should stay consistent across them.

Nothing about edge cases changes. The accessors still check only that `operators` is non-null and non-empty, so an out-of-range `pos` still throws. The surrounding `catch` still logs it, and the function still returns the empty-string default. Each match is still copied, so the grid's list still shares no objects with `AppData.operatorList`, and duplicates in the source still appear as duplicates. The comments above these blocks describe that behaviour without using the variable name, so they can stay as they are.

Because this is a pure rename, the compiler is the main check. A quick test should still confirm two things. First, filtering produces copied beans whose six fields equal the source entries. Second, the three accessors return the right code, icon and name for a valid position and empty strings for an out-of-range one.